Each test class that logs in with the floating ball (AccountCentreTest, PayJobsTest, LoginJobsTest, SessionJobsTest) has to grant overlay permission itself. Otherwise login opens the overlay settings page instead of the ball. I want this granted once for every test, so no class can forget it and the duplicated setup goes away.

Today AccountCentreTest has its own @Before method that calls ShadowSettings.setCanDrawOverlays(true). PayJobsTest, LoginJobsTest and SessionJobsTest each have a near-identical one under slightly different names. The need is the same in all of them: without overlay permission, a login goes to the overlay settings page rather than showing the ball. Any new subclass of XTTestBase that forgets the method gets that detour. XTTestBase already has a per-test setup that starts the StandInServer, resets its config and puts the ip_address into the metadata, so it is the natural single home for the call.

I'll put the call there, right after the config reset, with a comment explaining why. Then I'll delete the four per-class @Before methods and the Before and ShadowSettings imports they no longer use. AccountCentreTest keeps its @After cleanup, so that stays as it is. Robolectric probably resets shadow settings between tests, so setting the value on every test is what matters.

If any test ever needs overlays denied, it can still set the value to false itself. I'd need to check whether any test relies on the default, since from now on every test starts with overlays allowed. The existing login tests, which expect the ball to appear, act as the check that the setting still takes effect.